The photo-picking activity (SecretPickPhotosActiviy) refers to its own picker classes by their full package names everywhere. That covers the popup, adapter, loader, folder model and permission helper. The result is long, hard-to-scan lines in field declarations, constructors and callbacks, and it doesn't match the rest of the file, which already imports its other picker classes. The activity should read like ordinary Java, with each class referred to by its simple name, and behaviour should stay exactly the same. The same tidy-up is happening in a couple of other screens, so this file should follow suit.

Right now the activity declares `folderPopup`, `photoAdapter` and `photoLoader` with fully qualified types from the `com.demo.demosecretdiary.crosswall.photo.pick` tree, and it repeats those long names wherever it uses them:
- in the setup code that creates the adapter and popup,
- in `loadPhotos` where it builds the loader and checks storage permission through `PermissionHelper`,
- in `onRequestPermissionsResult` when it calls `onPermissionDenied`,
- in the `onPhotosLoaded(List<PhotoFolder>)` signature,
- in the item click listener that reads a `PhotoFolder` back from the popup.

Nothing about runtime behaviour motivates this. It is a readability problem. `PhotoLoadListener` and `StatusBarHelper` are already imported from the same package tree, so the file mixes two styles for no reason.

The fix is to add single-type imports for `PhotoAdapter`, `PhotoLoader`, `PhotoFolder`, `PermissionHelper` and `PhotoPickPopup`, next to the existing picker imports, and then use the simple names at every site. I prefer explicit imports over a wildcard on the picker packages because the file already lists its imports one by one. Explicit imports also keep it obvious which classes the activity depends on. Leaving the qualified names in place would only make sense if a simple name clashed with another class. I should rule that out before relying on simple names.

So the main thing to verify is name collisions. The file already imports several `android.widget` classes (`AdapterView`, `TextView`, `Toast`) and some Google ads classes. As far as I know, none of those packages exports a `PhotoAdapter`, `PhotoLoader`, `PhotoFolder`, `PermissionHelper` or `PhotoPickPopup`. I still need to check two more places:
- the activity's own package, for a same-named class that a single-type import would silently override,
- the remaining imports, for anything that would make a name ambiguous.

If nothing clashes, the compiler resolves each simple name to the same class as before. The generated code is then identical.

Some call sites need care so I don't change anything by accident:
- The `onPhotosLoaded` override has to keep exactly the same parameter type. Otherwise it would stop overriding the `PhotoLoadListener` method. Importing `PhotoFolder` and writing `List<PhotoFolder>` keeps the signature the same.
- The arguments to each constructor stay as they are: `this`, `spanCount`, `maxSize`, `pickMode` and `toolbar` for the adapter, `this` for the popup, and `this, this` for the loader.
- The permission string `Manifest.permission.READ_EXTERNAL_STORAGE` stays as it is.
- The surrounding logic stays as it is: the permission branching, the anchoring on `footerView`, and the folder switch that clears the adapter and sets the button text.

I won't touch any other behaviour in this file. This is purely a naming cleanup.

Beyond this file, the same cleanup is going into `SecretWallDetailActivity`, which gets `FragmentStatePagerAdapter` imported for `PhotoPagerAdapter`. It is also going into `SecretDiaryFragment`, where `EventBus` and `Subscribe` replace the qualified `org.greenrobot.eventbus` references. The `sticky = true` subscription there keeps its meaning. Nothing else should need to change for this activity, because no public signatures move. It's still worth a quick search for other spots in the project that spell out these picker classes in full, in case they belong in the same pass.

A meaningful test here is that the project compiles cleanly and the picker behaves as before. Opening it with and without storage permission should still take the load-or-request path correctly. Choosing a folder from the popup should still swap the grid contents and update the button label. Since no logic changes, I don't expect new unit tests. Any existing instrumentation or smoke test around the picker should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.